The delete and update handlers in the content provider pick the table name from the URI using a bare index 0. The literal hides what the index means and can drift from the rest of the URI parsing. The code should say plainly which path segment holds the table name, with no change in behaviour.

Right now delete and update both call uri.getPathSegments() and read the table with params.get(0). They then compare it to SpotlightAlias.TABLE and CategoriesAlias.TABLE. As the comment in delete says, a numeric last segment chooses a single _id, so the last segment's meaning varies while the table segment comes first. The 0 just means "the table segment", so I'll give it a name, TABLE_SEGMENT, and use that in both methods. Other segment reads, and probably query and insert too, should get a look so they all use the same named index. The value must stay 0 so nothing changes. Unknown tables still return -1.

A similar clean-up happens elsewhere: Grid builds its colour from 65536 when ONE already means that fixed-point unit, so it should use ONE. A test should check that delete and update against both alias tables, with and without a numeric id, behave as before. An unknown table should still give -1.